The public field in Player that holds the active InputListener is called `lock`. Nothing about it locks anything, and readers expect a synchronization object. The field should be renamed so its purpose is obvious, with every use in this class and elsewhere updated and input behaviour left unchanged.

Player keeps the current InputListener in a public field named `lock`. The method that takes the text, mode and listener sets it when the handler already has text and no Screen.popup is open. handleDataEvent calls onInput on it. The delete path calls onCancel on it once the text becomes empty. The name suggests a mutex or a guard, which misleads anyone reading the debounce logic in handleDataEvent. I'll rename it to `inputListener`, which matches its type and role. I prefer a rename over adding a wrapper or accessor because the field is already public. The smallest clear fix is to keep it a field and fix only the name.

The logic stays the same: the null checks, the under-1000 ms repeat guard, the point where lastTime is set, and the reset of statusBuffer.icon to Assets.idle. Because the field is public, other classes probably read or assign `player.lock`. I need to search the project and update those too, or the build breaks. No new behaviour needs a test. Existing input and cancel flows should still fire onInput and onCancel exactly as before.